The read-card view model no longer compiles. It dispatches the reset, empty-keys and fetch-cards actions as bare Kotlin object references. Those actions now come from the shared `app.readcard` module and are reached through a singleton `INSTANCE`. The screen needs to build again and keep its reset, key-fetch and linked-card fetch behaviour.

At the moment ReadCardVM resets store state in init. fetchKeys dispatches ReadCardEmptyAction and fetchGalvaRenList dispatches FetchCardsEmptyAction, each written as a Kotlin `object` reference. The action types now live in `app.readcard`. The new store test already dispatches `FetchCardsEmptyAction.INSTANCE`, and BalanceVM is being moved the same way, to `OnClose.INSTANCE`, `OnRetry.INSTANCE` and `OnBackPress.INSTANCE`. So these actions are probably Java-style singletons, and the bare name is no longer a value. A typealias or local wrapper objects would add an indirection that the rest of the codebase isn't using. Writing `.INSTANCE` at each call site keeps this view model consistent with its siblings.

Only the three dispatch calls change. Coroutine launching and timing stay as they are. The imports probably still need a check to confirm they point at the `app.readcard` package. The test should pin down that dispatching `FetchCardsEmptyAction.INSTANCE` and `ReadCardResetAction.INSTANCE` through ReadCardStore still reaches the middleware and leaves ReadCardState reset.